The upgrade dialog gets version order wrong. A version like 1.1 can be judged older than 1.0.1, and two different versions that are equal after dots become zeros are wrongly reported as different. Also, when a recommended app is already installed, the upgrade flow still reports a download and fetches it again. Versions should compare correctly, and installed apps should not be re-downloaded.

The version comparison now turns each version string into one integer by replacing every dot with "0". That breaks as soon as the parts have different lengths. "1.1" becomes 101 while "1.0.1" becomes 10001, so the newer release compares as smaller. Past the early equality check, the method also never returns 0, so any two strings that map to the same integer come out as -1. I'll split both strings on literal dots and compare them one part at a time numerically, treating a missing trailing part as 0. The first part that differs decides the result, and if none differ the method returns 0. With this, 1.0 and 1.0.0 compare equal. Non-numeric parts still throw from parseInt, same as they do today.

In the upgrade click handler, the recommended-app download runs whenever recommendMessage is non-null. I'll also require that PackageUtil.isAppInstall reports recommendAppPackage as not installed, so the report and the download are both skipped. Tests should cover 1.1 versus 1.0.1, 1.0 versus 1.0.0, and plain equal and unequal pairs.